The text frame view has three small bugs. The frame's top edge sits lower than the bitmap's real top, so the outline and hit area are off. While dragging, the point after the four corners drifts away from the frame. An invalid gradient colour string is still kept even though the gradient is not applied. All three should match what is actually drawn.

The top two entries of baseCorners use verticalOffset as their y value, while the bottom corners use h and the left corners start at 0F. So the base quad is not the bitmap's rectangle, and every corner mapped through transform inherits that offset. Setting both top y values to 0F gives a true 0..w by 0..h rectangle. In the drag branch, transform is post-translated and then mapPoints rebuilds corners from baseCorners. That already moves every mapped point, including indices 8 and 9, so adding sx and sy to them again moves that point twice per move event. That point is probably a center or handle point, and the extra translation builds up over a drag. I drop the manual increments rather than adjusting baseCorners, because the mapped value is already right. Callers that read corners[8] and corners[9] still need a look. The guide test's comment says it uses the mean of the four corners, so it should not depend on them.

In setGradientColors, both strings are assigned before Color.parseColor, so a bad value is stored while the shader stays as it was. I move the assignments after both parses succeed and update the Javadoc to say so. Tests should check that an invalid colour leaves the stored strings unchanged, and that repeated drag moves keep corners[8] and corners[9] equal to their mapped base values.